The command tasks in the com.bbpos.emv package are still written against the old device class, its listener error enum, and the old command type. The rest of the package now uses the swipe controller, its API error enum, and the packet type. Because of this mismatch, the application-ID task, like its siblings, no longer lines up with the current controller. The task should build and behave as before, but against the current controller surface. That includes the renamed link-controller entry point for application-ID tables.

ApplicationIdTask keeps a reference to an EmvDevice and, once waitForResponse succeeds, does one of two things. If EmvDevice.usingController is set, it hands the tags to linkController.requestApplicationId. Otherwise it checks the rid and index entries and InputValidator.isValid, builds a byte stream, resets EmvDevice.responseReader and sends a Command with code 102. Failures are reported through EmvListener.Error.INPUT_INVALID or DEVICE_BUSY. The controller class it should talk to is EmvSwipeController. Errors are now EmvSwipeApi.Error, the send call is sendPacket taking a Packet, and the link controller method for this table is raiseTable. The sibling tasks for CAPK location, CAPK load, data object, reset, cancel and status move the same way. The cleanest fix is a straight retargeting of types and calls, not an adapter that keeps the old names alive.

Behaviour should stay identical. The order of checks, the empty-message versus "Invalid input" error texts, the 102 command byte and the payload construction are all unchanged, and only the names change. One thing needs a look: whether raiseTable on the link controller really means the same as requestApplicationId did, since the name alone doesn't show it. A test should cover the direct path: missing rid or index gives INPUT_INVALID with an empty message, and invalid tags give "Invalid input". Valid tags should produce a packet with code 102, and a failed sendPacket should yield DEVICE_BUSY. In controller mode, the tags should be forwarded untouched.